The lazy-list item content in these screens is wrapped through Compose's internal `composableLambdaInstance` with hard-coded numeric keys. This ties the code to a runtime internal that may change between Compose releases. The "history" and "signInNudge" items should be handed their content lambdas directly and still render and behave as they do now.

Right now `ScreensLambda48` builds `ScreensKtExternalSyntheticLambda0` for the history row and `ScreensKtExternalSyntheticLambda2(0, onAction)` for the sign-in nudge. It wraps each in `composableLambdaInstance(key, true, …)` and then casts the result to `@Composable LazyItemScope.() -> Unit` for `argument.item`. The wrapper adds nothing we rely on beyond a tracked, keyed holder. It forces an import from `androidx.compose.runtime.internal`, and the keys are opaque constants that nearly collide with one in the subscriptions screen. Since the same cleanup runs across the other screens, I'll drop the wrapper here and pass each lambda cast straight to the item content type, then remove the import.

The cast stays unchecked. I still need to confirm that both synthetic lambda classes really have the compiled shape of a composable `LazyItemScope` receiver, with the composer and change flags last, or the call fails at runtime. Without the tracked wrapper, the item bodies probably recompose with their enclosing item rather than through their own restart scope, which should be acceptable. A test should render the list with `enabled` true and false. It should check that the "history" item appears, that the "signInNudge" item shows only in the disabled case, and that tapping the nudge fires `onAction`.